Item registration in VitaPeiorModItems hardcodes the namespace string "vita_peior" instead of using the mod's own identifier. If the mod ID ever changes, or simply differs from that literal, every item quietly lands under the wrong namespace. Items should register under the mod's single canonical ID, and the doc comments on the register and clientLoad helpers should describe what the code really does.

Right now `register` builds each `class_2960` from the literal "vita_peior" plus the given name, then hands it to `class_2378.method_10230` with `class_7923.field_41178`. This makes a second source of truth for the namespace. Nothing checks that this literal matches the ID the mod declares elsewhere. The fix is to take the namespace from `VitaPeiorMod.MODID`, which is probably already the canonical constant, and to import `VitaPeiorMod`. I keep the change inside `register` because every item field goes through it, so one edit covers them all. Touching each call site, or adding a local constant in this class, would just duplicate the ID again.

I still need to confirm that `MODID` holds "vita_peior" so that existing identifiers such as ("vita_peior", "flint_knife") stay the same and saved worlds keep their items. The doc comment's example assumes that value, and a test should pin it down by checking that a registered item's id namespace equals `MODID`. I'm also tightening the `clientLoad` comment to just say the method is empty.